The CSV stats code allocates strings it never needs. In getEtdFilePath the file name starts as new String(""), and in the upload path fnpattern starts as new String(), which is then overwritten. These spare objects and dead initializations make the code noisier. The aim is plainer, idiomatic string handling that behaves exactly as before.

In getEtdFilePath, fname is initialized with new String(""). That builds a fresh empty string object where the interned literal would do. Nothing compares these strings by reference, so I can use the empty literal directly without changing the result. In the upload block, fnpattern is initialized with new String() before the branch on userPhoneNumber.length(). That initial value looks dead, since the branches probably each assign fnpattern. I will declare it without an initializer, the same way sendfname already is, and let the compiler's definite-assignment check confirm that every path sets it before use.

The same cleanup is going into the other classes: AsyncUploader stops copying params through new String, and TestManager gets the renames and the primitive boolean. I want this file to be consistent with them. Behaviour must not change. A test should check that getEtdFilePath still returns the same path, and that the generated upload file name still follows the date-plus-phone or random-suffix pattern.